Asking the alone-status list for a category a second time, or after another category, should give exactly that category's statuses, each once. Today repeat or mixed lookups may return doubled or mixed entries, so a category shown twice could list its statuses twice.

AloneStatusList.getStatusesForFilter returns a category's statuses by name, and unknown or mis-cased names give an empty list. I suspect the lookup fills a shared list on each call and never starts it fresh. If so, asking for "Happy Birthday" twice would double its entries, and a later "Gym" lookup could carry leftovers from the earlier call. The cleanest fix is to hand back a fresh or fixed list per category, so no call changes what another call returns. I still need to check how the class stores its data before I choose between the two.

The test should pin two things down. First, "Happy Birthday" asked a second time, straight after a first call, still has 81 entries. Second, a copy of "Gym" taken before that equals a new "Gym" lookup made after "Happy Birthday". Copying into an ArrayList keeps the comparison honest even if the method reuses one list object. The existing empty-result cases should keep passing.